The parameter `PlayerCover` takes for sizing the cover is named `panelHeight`. The comment says the value is the screen height, not the panel height. Callers reading the signature could pass the wrong measurement. The name should match what the value actually is.

`PlayerCover` works out `maxCoverSize` as the incoming height times 0.40 minus 60. The comment above it says the value comes from the screen height, not the panel, and gives worked examples: 800 gives 260, capped to 240dp, and 500 gives 140, raised to the 160dp floor. The parameter, though, is named `panelHeight`, which contradicts the comment. Someone wiring up a caller could reasonably pass a panel measurement and get a smaller cover than intended.

I'm renaming the parameter to `screenHeight` and updating its one use in the formula. I'm not rewording the comment, because the comment is what's right. The arithmetic and the 160dp to 240dp clamp stay as they are. Call sites that pass the value by name still need checking; positional calls keep compiling. This is a pure rename, so the only test worth having is that the covers for the 800 and 500 examples still come out at 240dp and 160dp.